The smart device screen has two problems. Pull-to-refresh stops working at the top of the list: once the header is fully expanded, the refresh control gets switched off again on the next offset callback. Separately, deleting a device can leave the progress dialog stuck on screen, with no feedback to the user. Refresh should stay available at the top, and every delete path should end cleanly.

In the AppBar offset listener, the first branch requires both `verticalOffset >= 0` and `!mSrlRefresh.isEnabled()`. When the bar is at the top and the control is already enabled, that condition is false. Control then falls into the `else if`, which disables the control whenever it isn't refreshing. So at offset 0 it alternates between enabled and disabled, contradicting the comment that refresh is re-enabled at offset 0. I'll make `verticalOffset >= 0` the sole branch condition and nest the `isEnabled` check inside it. The disable branch then only runs for negative offsets and still never touches an in-progress refresh. A test should scroll to the top, fire repeated offset-0 callbacks, and assert the control stays enabled.

In the delete flow, the progress dialog is probably shown before the per-type branching. The `IPPUserException` catch only prints the stack trace, so the dialog hangs. I'll dismiss it there and show the `device_delete_failed` toast. The `SMH01_DBELL1-kZMVHGVHaV` type deliberately sends no unbind request, so nothing ever dismisses the dialog; I'll dismiss it directly. The other branches, such as `htl_door` and `JNYG01-PSTATION`, still need a look to confirm their callbacks dismiss the dialog on both success and failure.